In the user-info presenter's view holder, the field bound to the login button (view id login_bt) is named `icon`. That name suggests an avatar image, not the control that opens the sign-in form, and it sits right next to `logoutButton`. It should be renamed so its purpose is clear to anyone reading the code.

Today `ViewHolder` looks up `R.id.login_bt` and stores it as `icon`. In the bind code, `icon` gets a click listener that shows a `LoginFragment` over the hosting `FragmentActivity`. Right beside it, `logoutButton` (`R.id.logout_bt`) calls `logout()` on the activity's `LoginVm`. The view is a login button, not an icon, so the name misleads. It also breaks the symmetry with `logoutButton`. Renaming the field to `loginButton` makes the pair read naturally and matches the view id.

This is a pure rename, and behavior does not change. The lookup id stays `R.id.login_bt`, the type stays `View`, and the listener body stays the same. The one reference I need to update is the `setOnClickListener` call in the bind code. I'll still search this presenter for any other use of `holder.icon`, such as in unbind or in `updateLoginState`, and fix any I find. No test is really needed beyond the project compiling. If a UI test exists, tapping the login button should still open the sign-in form.